The HTML element classes that lay out pages are hard to read and easy to break because their names don't match what they do. The field called `renderer` actually holds the nearest enclosing block. The field called `borderStyle` holds a link's menu command. `render` only applies style to a component. The tag callbacks `onRequest`, `onElement` and `attach` really mean start tag, text content and end tag. The line-layout fields `dirtyFlag`, `scrollPosition` and `scrollDelta` are really the line's x, bottom and height. I want the names to describe their real roles while layout behaviour stays exactly as it is.

Today `InlineElement.onRequest` runs when a tag opens. It lower-cases the tag name and copies style from the current element. It sets `renderer` to the parent if that is an `HtmlBlock`, or otherwise to the parent's own `renderer`. For an `href` it stores a `MenuCommand` in `borderStyle`. Images and form inputs are styled through `render(item)` and then handed to `renderer.addItem`. `onElement` sends text either to the control, such as a textarea or select option, or to the block. `attach` runs at a select's end tag: it clears the form's current command and puts the select into the flow. None of these names tells a reader that.

The logic itself is fine. The problem is purely one of meaning. `renderer` is no renderer, and `borderStyle` has nothing to do with borders. The base class comment for `dirtyFlag` talks about scrolling, yet `HtmlBlock.adjustWidth` uses that same field as the line's x position. Anyone maintaining the layout has to work out the real meanings each time. So I'm renaming each member to its role:
- the three tag callbacks become open tag, add text and close tag;
- the block reference becomes the parent block;
- the command field becomes the command;
- the style helper becomes apply style;
- the line fields become x, bottom and height.

I'm doing a straight rename rather than adding better-named aliases. Aliases would leave two names for each thing, which is the confusion I'm trying to remove. The catch is Java overriding. `AdSplashElement` declares the callbacks as empty methods, and `InlineElement`, `ListElement` and probably `HtmlBlock` override them. If one subclass keeps an old name, it still compiles, but it silently stops overriding and is never called. So every subclass has to be renamed together with the base. The `ResponseListener` interface and the parser that dispatches these callbacks also need a look. Their callers include `HtmlBlock`'s `scroll`, `scrollBy` and `getDirtyFlag`, plus whatever reads the tag name through `getResponseText`. The two-argument `renderTo` becomes an overload of the new style method. The arities differ, so resolution stays unambiguous.

The edge cases are the behaviours that must survive unchanged:
- a link sets the command, the listener, `linkComponentId` and the blue text colour;
- input types 4, 8 and 9 stay out of the flow;
- types 1, 4 and 8 keep `control` and `form`;
- a select (type 8) goes into the flow only at its close tag;
- text inside a control never reaches the block;
- a nested list still flips its bullet style and indents by one bullet width.

A test should parse a page containing a link, an image, a text input, a textarea, a select with options, and nested lists. It should then check three things. First, the items land in the same blocks at the same positions as before. Second, the link carries its command. Third, the select appears only after its end tag. I'd also check by search or compilation that no override with an old name is left behind.